The "Mở rộng" tab keeps growing. Today Phong thủy and Xem bói are each a whole group of the menu, every screen its own cell. Phong thủy holds two entries, house-building age and house direction. Xem bói holds five. More fortune-telling and compass screens are coming, so those groups would stretch the tab even further. Phong thủy and Xem bói should each become a single cell in the Tâm linh group. Each cell should open its own list of screens. A customs (phong tục) entry should also sit in that group, so the tab stays short and easy to scan.

Right now initData in MoRongFragment builds four ListMenuExpandItem groups. The first is Tâm linh, with Văn khấn, Lễ hội, Lịch xuất hành and Giải mộng. Next comes Phong thủy, with XemTuoiXayNhaActivity and XemHuongLamNhaActivity. Then Xem bói, with TuViTronDoiActivity, XemTuongActivity, CungHoangDaoActivity, NhipSinhHocActivity and ChiTietDatTenChoConActivity. Giải trí comes last. Each MenuExpandItem carries a title, an icon and the activity class it launches, so every screen costs one cell on the tab.

The trouble is growth. Xem bói is about to gain 12 con giáp, bói theo tên, bói ngày sinh, bói số điện thoại and chọn nghề. Phong thủy is about to gain a compass and a compass by age. Listing all of those inline would make this tab a long scroll. The fix is to give each of the two groups its own screen. The tab then needs only one cell per group, each pointing at an activity that holds the full list.

The new PhongThuyActivity and XemBoiActivity each show a three-column grid of cells. A tapped cell is mapped to a class by its index in a static SCREENS array. In this fragment I drop the two groups and append three MenuExpandItems to Tâm linh. One is Phong tục, opening TheLoaiPhongTucActivity. One reuses title_group_phong_thuy and opens PhongThuyActivity. The last reuses title_group_xem_boi and opens XemBoiActivity. The group-title strings now serve as cell titles. That keeps the wording the user already knows. I also need new drawables ic_menu_phong_tuc, ic_menu_phong_thuy and ic_menu_xem_boi, plus the title_menu_phong_tuc string. The imports for the seven activities that moved off the tab go away, and the three new targets get imported. Giải trí stays as it is.

One alternative is to keep the groups and rely on the expandable UI to collapse them. But ItemExpandBinding suggests each group already renders its cells in place, and a collapsed group still costs a header row and a tap. Another alternative is to add a "more" cell inside each group. That would split one topic across two places. A dedicated hub screen keeps every screen of a topic together. It also gives the new screens room without touching this fragment again.

A few edge cases. The hub activities depend on the items list and SCREENS staying in the same order, because indexOf picks the class. A mismatch would open the wrong screen, so the two have to be kept aligned by hand. The moved screens also have to stay declared in the manifest. They are now reached only through the hubs, and their back button should return to the hub rather than the tab, which finish() provides. The Tâm linh group grows to seven cells. Whatever grid this tab's item layout uses should still look fine at that count, and that needs a look on a device.

For tests, MoRongScreensTest already opens screens by tapping a menu entry by title. Tests for cung hoàng đạo and tử vi trọn đời must now go through the hub. I'd add a helper, openFromHub, that opens the Xem bói or Phong thủy cell via openFromMenu. It should then lay out the hub's RecyclerView, tap the cell whose tv_item_title matches, and assert the next started activity is the expected class. openFromMenu and next become package-visible so other test classes can reuse them. The tests should pin down that each hub cell launches the right class, which guards the index mapping. They should also pin down that the tab's Phong thủy and Xem bói cells open their hubs.